The display panels and the game-data lookups each go by several names for the same thing (card versus frame, three different "selected character" getters, two ways to set bike info). The bike promotion popup still uses the old names, so it should follow the single naming the other popups now use, with no change in behaviour.

Right now the bike promotion popup gets the card from the `BikeInfoDisplay` with `getCard()`. In `setData` it feeds that card the hero looked up through `GameData.getSelectedCharacterId()`, then fills the panel through `setInfo(bike, false)`. The other popups now call `getFrame()` for the card and `getSelectedHeroId()` for the chosen hero, and `HireBikeScene` already calls `setInfo2` on the same panel type. So this scene is the odd one out, and it probably stops compiling once the old names are gone.

I'll switch both card lookups to `getFrame()`, the hero lookup to `getSelectedHeroId()`, and the info call to `setInfo2`. I'm not adding forwarding aliases, because keeping both names alive is the duplication this work is meant to remove. `getRoot()` here already matches and stays as it is. I still need to check that `getSelectedHeroId()` returns the same id the old getter did, and that `setInfo2` takes the same arguments and renders the same way. The comment about the card showing the selected character, not the promoted bike, still holds. A test should confirm the card shows the selected hero, and that the check or play button still follows the bike's locked or unlocked state.